The model classes offer boolean overloads of their getters, such as getLicense(boolean) and getTotalCapacity(boolean) in IndividualLicUsage. The parameter has a different name in every class: recurse, noDefault, makeSerializable, flag, noNewObject, bPrepare. None of these says what true means, and noDefault says the opposite. Readers and callers have to open each getter to learn that true returns a filled-in default and false returns the raw, possibly null field.

The flag should have one clear name everywhere, with matching doc comments. Behaviour and signatures must not change.

In IndividualLicUsage, every boolean overload follows the same pattern. When the flag is true it calls the no-argument getter and boxes the result where needed: Long.valueOf, Boolean.valueOf, Integer.valueOf. When it is false it returns the backing field, which may be null. The inline comment on getLicense(boolean) says the no-argument getter creates a default in place of a null license. The boolean is called recurse, and that describes neither outcome. Nothing recurses; the method just delegates to the other getter.

The same pattern appears across the model classes under different names. In MediaCatalogInfoResp the name noDefault is misleading, because passing true there actually fills the default (mediaId becomes 0 and is stored). Elsewhere it is makeSerializable, flag, noNewObject and bPrepare. Each name reflects some local reason someone once had for calling the method. None states the contract: true means "give me a usable value, defaulting if absent" and false means "give me what is stored". That mismatch is the real problem. A reader can easily pass the wrong value, especially with noDefault.

I'll rename the parameter to useDefault in every one of these overloads. I'll also update the @param tags and the explanatory comments so they say "with useDefault true/false". I considered two alternatives.

- Inverting the meaning so that noDefault would be accurate. That would silently change the behaviour of every existing call site.
- Splitting each overload into separately named methods, for example one that returns the raw value. That would force edits at every caller and widen the API.

A parameter rename keeps every signature identical and every caller source-compatible. It only fixes what the code says about itself. useDefault reads correctly at the true branch, which is the one with side effects.

There are a few edge cases to respect.

- **Doc wording:** the existing @param lines are tautological ("the recurse"). I'll keep their shape, but the comments that describe behaviour must stay accurate. I'll swap only the name and leave the description of null versus filled value as it is.
- **Getters whose no-arg form I'm not touching:** for these, such as getTotalCapacity() or getInheritedLicenseType(), I'm not changing what the no-arg form does. Whether each one stores a default into the field is something I should check before I state it in a comment, so I won't add new claims there.
- **The primitive-returning branches:** these still box via valueOf, so true never yields null.

The other changed classes need the same treatment: MediaCatalogInfoResp, SubClientWithWormData, GetIndexDBInfo, the class with getJobId/getCommcellId/getSnapBackup, and the one with getCopyId/getJobIds/getIsMountOperation. The remaining model classes with this pattern need it too, so the name is uniform project-wide. Parameter names aren't part of the compiled method descriptor, so callers need no changes. I should still look at whether anything reflects on parameter names, such as a serializer or code generator compiled with parameter metadata. That is probably not the case, but it's worth confirming.

Tests should pin down that the contract is unchanged after the rename. On a fresh object, getLicense(false) and the other false-flag calls return null. getTotalCapacity(true), getExpiredLicense(true) and the like return non-null values. For the license, a subsequent getLicense(false) then returns the default object the getter created. A similar check on MediaCatalogInfoResp.getMediaId(true) followed by getMediaId(false) would confirm that 0 was stored.